In the FaceTwosModel swipe handling, the field that records where a vertical drag started is named as if it held an x coordinate, but it always stores a y value. Even the comment has to warn readers about the mismatch. The field should be renamed so it says what it holds. Scrolling must behave exactly as it does now.

Right now onTouchDown stores the press's y coordinate into downX. It does this before the null check on btnPositionData and btn_sf, so swipe tracking still works when no buttons are set up. onTouchMove compares that stored value against the current y through MathUtils.abs. Once the gap reaches 150 and the touch is inside Global.KF_SW by Global.KF_SH, it moves curStartIndex by one step. That index is clamped at 0 going down and at 8 going the other way. The stored value is then reset to the current y, so a long drag scrolls several rows. The logic is correct. The problem is that the name misleads, because a reader sees downX next to a y parameter and suspects a bug. Nothing in the code ever needs a horizontal start position.

I'm renaming the field to downY in its declaration, in the write in onTouchDown, and in both reads and the reset in onTouchMove. I'm also dropping the comment that apologises for the old name. Since it's private, nothing outside the class should reference it. It's worth a quick search for reflection or subclasses. A test should confirm that a 150-pixel downward drag still decrements curStartIndex, and that a longer drag steps more than once.